On the results graph, the current-speed series can come out cut short. The average-speed series is drawn first. If it has fewer points than the configured cap, the current series is then limited to that smaller count, even when it has far more data and the cap would allow all of it. Each series should keep as many points as its own data and the configured cap allow, regardless of how long the other series is or which one is drawn first. Users should see the full current-speed history the settings permit.

Right now onCreate sets maxSeriesPoints to three points per second of the scaled graph duration, with a floor of 1. fillSeries then splits the "x:y;x:y" string, and if the number of entries is below maxSeriesPoints it overwrites the field with that smaller count. Nothing ever raises the field again. The average series is filled before the current one, so a short average series permanently lowers the cap. The current series then appends points with the reduced limit and loses its older points. The comments even say the order of the two calls matters, which is the real problem: two independent series depend on each other through shared mutable state.

The fix I'm taking is to stop writing to the field inside fillSeries. I'll compute a local limit, the minimum of the entry count and maxSeriesPoints, and pass that to appendPoint. I could instead reset maxSeriesPoints before each call or swap the call order, but both keep the hidden coupling and stay fragile. A local value makes each call self-contained while still respecting the user-derived cap. The class header comment and the comments near the cap calculation and the fillSeries call describe the old lowering behaviour, so they need updating too.

Some edge cases to think about. An empty or malformed string is handled by the existing early return and the parse loop. The limit still can't exceed the number of entries, so behaviour for short series stays the same. How appendPoint uses its max argument when trimming is worth a quick check, but the value now matches what each series would get if it were filled alone. A test should fill a short average series and then a long current series. It should assert that the current series keeps min(its length, cap) points and that maxSeriesPoints is unchanged after both calls.